On the sign-for screen, typing a lone decimal point into a row's quantity field and then tapping plus or minus breaks. The field's text is not a valid number, so the tap cannot produce a result. An empty field already counts as zero. A lone "." should do the same, so that plus turns it into 1 and the quantity controls never fail on a half-typed entry.

Both click handlers in SignFragment build a BigDecimal from et_number's text. They substitute "0" only when TextUtils.isEmpty is true. A user who has typed just "." gets new BigDecimal("."), which throws NumberFormatException, so the plus or minus tap fails instead of changing the value. The input field probably allows a decimal point as the first character, which is why this state is reachable. The narrowest fix is to add an equality check against "." alongside the empty check in both the tv_add and tv_sub handlers. Then "." maps to "0" exactly as empty text does, and every other input goes through unchanged. A general parse-or-zero fallback would also hide genuinely malformed text, and I'd rather not widen the behaviour.

For minus, the existing comment says the watcher disables the button below 1. So a "." value probably can't be subtracted from anyway, but guarding it keeps both handlers consistent. The test should put "." into the first row's et_number, perform a click on tv_add, and assert that the text becomes "1". It should then go on to the existing negative-quantity submit check.